The account-safety screen's fragment navigation calls methods like `a()`, `a(...)` and `b(...)` on the fragment manager and transactions. These names are unclear, so nobody can tell at a glance which call adds a page, hides one, pushes onto the back stack or commits. The screen should use the standard, readable fragment transaction calls, with the same page order and back behaviour for the account-safety, edit-password and forgot-password pages. That keeps the code readable and consistent with the rest of the app.

Today onCreate starts a transaction through `fragmentManager.a()` and puts `AccountSafeFragment` into `R.id.content_layout` with `a(...).b()`. `showEidtPassword` and `showForgetPassword` chain more single-letter calls on a transaction from `getSupportFragmentManager().a()`. I can only tell what each call does from its arguments. `a()` with no arguments returns a transaction, so it is `beginTransaction`. `a(String)` is `addToBackStack`. `a(int, Fragment)` is `add`. `b(Fragment)` is `hide`. `b()` with no arguments is `commit`. The same letter stands for different operations depending on the arguments, and that is what makes the code hard to read.

I am only renaming. Each call becomes its standard name, in exactly the order it has now. In `showEidtPassword` the back-stack entry (named "") comes first, then the add, then hiding `accountSafeFragment`. In `showForgetPassword` it is add, hide `editPasswordFragment`, then `addToBackStack(null)` and commit. I could have rewritten these as `replace` transactions, the way the login screen switches pages. That would change what stays alive underneath and how back behaves, so I keep add plus hide. The `(String) null` cast stays harmless.

The comment that `editPasswordFragment` is null unless `showEidtPassword` ran first still holds afterward, and that path needs its own look. Other classes are getting the same treatment, for example `EventBus.getDefault().register`. A test should open edit-password, then forgot-password, press back twice, and confirm each step brings back the previous page with the right fragment visible.